Parameter and local names in the fragment and listener callbacks are opaque: things like paramLayoutInflater, paramViewGroup, paramBundle, localViewGroup and arg0 through arg3. These should read like the standard Android framework names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In SubjectListFragment.onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. The inflated root view is held in a variable called localViewGroup, even though it is typed as View. That root view is then used to find the ll_mainline and ll_left layouts and is returned. The names say nothing about their roles, and localViewGroup names the wrong type. I'll rename the parameters to inflater, container and savedInstanceState, which match the framework's own signature, and rename the local to rootView. The inflate call keeps passing null as the parent, and everything else in the method stays untouched.

The same cleanup goes across the other callbacks. The onClick listeners change arg0 to v, and ErrorBookFragment.onItemClick changes to parent, view, position and id. None of these bodies reads the renamed parameter, so nothing else needs edits. This is purely a rename, so there is no new behaviour to test. The check is that the project still compiles and the screens inflate and respond as before.